Loading alerts checked for a given broadcast channel currently returns alerts whose stored broadcast string merely contains the channel code as a substring. If one code is part of another code, an alert can show up under a channel it was never checked for. The result should hold only alerts whose broadcast list holds exactly that channel code.

Right now loadCheckedBroadcasts hands loadAlerts a condition on the model type plus a LIKE on the broadcasts column with the pattern "%" + channelCode + "%", and returns whatever comes back. That is a substring match. A code that sits inside a longer code, or inside the separator-joined string in some other way, matches even when the alert does not list that channel as its own entry. I could try to build LIKE patterns that include the separator at each boundary. But that means handling the start, middle and end positions, plus the case where the code is the only entry, and it depends on how the string is stored.

It is simpler to keep the LIKE as a cheap preselect and then check each candidate in Java. I split getBroadcastsString() on Alerting.BROADCAST_SEPARATOR and keep the row only if channelCode equals one of the parts. A null broadcasts string is skipped. One thing to check: split takes a regex, so if the separator is a regex metacharacter such as "|" the split goes wrong, and this needs a look. A test should cover a code that is a substring of another code, and a code at the first, middle and last position.